The Tower field named `hidden` actually marks the tower the local player controls. GameState uses it to pick the local player, load their slot loadout and centre the camera. The name misleads readers. It should say what it means, with behaviour unchanged.

In GameState, when a Design is built for each tower, the `hidden` flag decides three things. It decides whether that design becomes `localPlayer`, whether the slot weapons, modules and specialist are filled in for it, and whether the camera is centred on its core. The warning log even prints it as "isPlayer?". Nothing in those branches has to do with visibility, so the name is simply wrong. Someone reading the level data or the AI setup could easily take it as "don't draw this tower". I'm renaming the field to `playerControlled` and updating its comment. I'm not adding a separate flag and leaving `hidden` in place, because that would keep two names for one meaning.

Every reader and writer has to move together. That covers the two checks and the log line in GameState, the assignment in `Level.hideTower`, and the assertions in GameDataTest. The method name `hideTower` still says "hide", and its comment says "hidden". Renaming it probably means touching the level parser, so I'll leave it for a follow-up after checking its callers. The test should keep pinning that level 1's "blue" tower is player controlled and "red" is not.